Mushroom block state handling carries redundant baggage. The state class keeps a face bitmask field that nothing reads after construction, and it repeats an id range check that the lookup helper already wraps in its own error handling. Strip it back to the essentials.

Today the MushroomState constructor rejects ids outside 1 to MATERIALS.length * STATES_PER_MATERIAL with an IllegalArgumentException. It stores type, blockData and a faces field, but faces is only used inside the constructor to set each face bit on the MultipleFacing data. MushroomBlockHelper builds states only after isCustomBlockId(id) passes, and still wraps the constructor in a try/catch that logs through MythicLogger. So I plan to make faces a local variable, drop the range check, and drop the helper's catch along with its logger import.

The risk is what happens if a bad id still gets through. An id above the range would throw out of the MATERIALS index. Id 0 is worse: integer division would quietly pick the first material and a zero face mask. I still need to confirm that isCustomBlockId rejects exactly those ids. A test should show that valid ids give the expected material and face pattern, and that vanilla states decode to nothing.